The view class drives its logic loop with bare numbers: 0 for asleep, 1 for paused and 2 for running. These appear in pause, resume, destroy, start-up, the public pause helper and the running check. Readers need the comments to understand which state is meant, and a mistyped digit would still compile and quietly break the lifecycle. I want every state read and write in this class to use the loop thread's named states. The view must behave exactly as it does now, so that the lifecycle is easier to follow and harder to get wrong.

The view compares and assigns `loopThread`'s state as plain integers in every lifecycle path. Pause sets 1 unless the state is 0. Resume, and the end of object init, set 2 unless the state is 0. `setDestroyActivity` and the teardown path set 0 before pausing the GL renderer or joining the thread. `pauseThread` picks 1 or 2 from its flag. `isThreadRunning` tests for 2. The start path launches the thread only when the state is 0, setting the elapsed logic time and then 2 just before `start()`. The comments carry the meaning. The cost is readability and the risk of a stray digit, not a behaviour fault.

The fix is to refer to the loop thread's own state names, which I expect are `LoopThread.STATE_STOPPED`, `STATE_PAUSED` and `STATE_RUNNING`. I still need to open `LoopThread` and confirm these exist and hold 0, 1 and 2. If the values differ, this stops being a pure rename and changes behaviour. I could add private constants in the view instead, but that would create a second source of truth beside the thread that owns the state. Wrapping the calls in helper methods would widen the change for no gain. Using the thread's names directly keeps the meaning where the state lives.

The mapping has to be read carefully. The "sleep" state is the one that both pause and resume refuse to leave, and the only one from which the thread may be started. That makes it the stopped state, not a third "idle" state. `pauseThread(true)` sets paused, not stopped, even though its parameter is named `stop`. I keep that exactly, because switching it to stopped would stop resume from reviving the loop. The ordering in the start path stays the same: the logic clock is set before the state becomes running and the thread starts. In `setDestroyActivity` the state is set to stopped before the renderer's `onPause`.

No other file needs to change, provided `LoopThread` already exposes the names. The older comments that spell out "0 = sleep, 1 = paused, 2 = running" can probably stay for now, since they still describe the values. I should still grep the class for any remaining literal state comparisons so none is missed.

A test should pin down the lifecycle behaviour rather than the names. After a destroy, neither pause nor resume should bring the loop out of the stopped state. Resume from paused should make `isThreadRunning` true. `pauseThread(true)` should leave it false, and `pauseThread(false)` should make it true. The start path should launch the thread only from the stopped state and leave it running. The end of object init should resume a paused loop but leave a stopped one alone.